CtAuthHelper's shared singleton can be seen by other threads before it is fully set up. A caller may get an instance with no application context yet, or a stale reference. Other threads should only ever see a fully initialized helper.

Inside the init block, the code assigns the new helper to the static `instance` before it sets `appContext`. It then writes the context through `instance`. The field is a plain static, not volatile. Another thread reading `instance` can therefore get the object while `appContext` is still null. With no happens-before edge, that thread may also see stale field values or a stale reference. The setup that comes before, such as `deviceSignInfo`, `ctAuth` and adding "CT2" to `supportedOperators`, has the same ordering weakness.

I will make `instance` volatile and move the publish to the very end of the setup. The context gets set on the local `helper`, and `instance = helper` comes last. The volatile write then publishes every earlier write. If `context` is null, the helper is still published, just without a context, as before. Probably also worth a look: whether `supportedOperators`, a plain ArrayList, is read while it is being written to.